The user chat bubble's content composable has been given a name that reflects what it renders: the message content, not just a collapsible bubble. Every call site in the user bubble code must follow so the build still compiles and the bubble looks and behaves as before.

Today the user bubble content calls ChatCollapsibleKt.CollapsibleBubble in two places. The first is the normal composition path, which remembers a ColorPickerState(0) and passes flags 196608. The second is the restart lambda, which recomputes flags through ComposerUtils.updateChangedFlags(196609) and passes the captured colorPickerState and composableLambda. Both paths must call the same function. Otherwise a recomposition restart would call something other than the first composition did, or the file would stop compiling once the old name is gone. So I point both at ChatMessageContent and keep the text, padding, textSize, content lambda and flag arguments exactly as they are. The replace-group end(false) handling does not change.

This is a pure rename with no behaviour change, so I don't add a wrapper or alias under the old name. I still need to check the declaration in ChatCollapsibleKt and search for any other callers of the old name. A test should pin down that a user bubble renders the same text and padding on first composition and after a recomposition triggered through the restart lambda.